The search-image result screen's grid wiring in AppHelper builds its item, header and footer composables from lambda classes with generic names, ScreenContentLambda and ScreenStateLambda. Those names say nothing about which screen they serve or what they render, so anyone tracing the image search grid has to open each class to find out. The lambda classes are being given names tied to the search-image result screen and its grid. This helper must follow them so it still compiles. Both the plain and the paged result grid should render exactly what they render today.

Today AppHelper has two branches for the search-image results. The plain branch calls AppUtils.ResultGrid with one item lambda, a ScreenContentLambda built with switch case 0. The paged branch calls AppUtils.PagedResultGrid with three lambdas: an item from ScreenContentLambda case 1, a header from ScreenStateLambda case 0, and a footer from ScreenContentLambda case 2. Each is wrapped in rememberComposableLambda with a fixed key, and the padding config, key factory, column count and changed flags sit around it.

The need comes from the lambda classes themselves. The class that switches on these cases is now SearchImageResultLambda, and its scope parameter is typed as ColumnScope instead of the unclear u_2. The header class is probably being renamed to SearchImageGridLambda in the same way; I still need to check that it exists under that name. Once the old names are gone, this file's imports and constructor calls no longer resolve, so I have to point them at the new classes.

I am keeping this a pure rename at the call sites. I could merge the header into the result lambda as another switch case, since that class already dispatches on an index. But that would change what each case means and the arity each grid slot expects. It would also put more weight on the comment in that class about keeping cases 0 and 1 identical. So every switch index stays as it is: 0 for the plain item, 1 for the paged item, 2 for the footer, and 0 for the header. The rememberComposableLambda keys, the SwitchingLambda(18) key factory and the bit-mask flags passed to ResultGrid and PagedResultGrid stay untouched too. Changing any of them would change recomposition identity or which content appears in which slot.

Beyond this file, I should search for any remaining references to ScreenContentLambda or ScreenStateLambda elsewhere and update them too. A test, or at least a compile plus a check on a device, should pin down that the plain grid still shows the same item content. The paged grid should still show the same item, header and footer, in the same positions and with the same case indices, as before the rename.